The field names for the localized text objects are misleading. Bimmer.gameScreen holds the string table and font renderer for the language the player chose (EasyCanvas, BitmapFont, LabelRenderer or FontCanvas, picked from saveData[9]). It is not a game screen at all. In the settings and mode menus, a second field called subMenu always holds an EasyCanvas and is used to draw fixed English labels and codes. These names make the menu code hard to follow. Rename them so they say what they hold. Behaviour must not change, and the options test should still pass under the new names.

Right now Bimmer has a static BaseCanvas called gameScreen. The Bimmer constructor fills it from SaveStore's saveData[9]: 0 gives EasyCanvas, 1 gives BitmapFont, 2 gives LabelRenderer and 3 gives FontCanvas. In this canvas, loadImages copies it into this.menu. The settings-confirm paths in key handling build a fresh instance by the same rule and copy it into this.menu again. Alongside that, loadImages creates subMenu as a new EasyCanvas after the images load. The paint code uses subMenu for the headerCodes row and for detail codes K, L and N. It also uses subMenu for detail codes U through AA whenever saveData[9] is not 1.

The names are the problem, not the logic. Nothing in how gameScreen is used treats it as a screen. It is only read for strings and for drawText, drawSmallText, textWidth and setToggleOne, so it is really the current language's text set. subMenu is not a submenu either. It is a fixed English text object used for labels that stay in English or that fall back to English. Anyone reading the paint method can easily misread which object draws what. I will rename the static to texts and the English instance to englishTexts.

I considered leaving this.menu as it is. It also points at the language texts, and renaming it too would be more consistent. But the options test reads menu.menu and compares it with the static, and other canvases such as ModeCanvas share the name. So I keep menu to limit the churn. In MainCanvas, the field currentScreen is another copy of the same static, and it becomes texts there. I am not adding a getter or merging the duplicated language-selection blocks. Both would be a behavioural refactor, and what I want here is a pure rename.

The edge cases are about timing, because the rename does not change any values. The static is still assigned in the Bimmer constructor and reassigned after saveData[9] is written and saveRecord is called. this.menu is still re-read from it right after, so a language switch still takes effect at once. englishTexts is still assigned inside the try block after menu_pic.png loads. If an earlier resource load throws, it stays null, the same as subMenu does today. I will not touch that ordering.

The static is package-visible, so every reader of Bimmer.gameScreen has to switch together or the build breaks. That includes MainCanvas2, MainCanvas, ModeCanvas, the Bimmer constructor and OptionsTest. Probably other canvases such as GarageCanvas, RaceCanvas, HelpCanvas or LoadingCanvas read it as well. I will search the whole project for gameScreen, and for subMenu wherever it is a BaseCanvas, rather than trust a short list. I also need to check that no local variable named texts or englishTexts already exists and would shadow the new fields.

OptionsTest is the guard here. After pressing DOWN and RIGHT in settings, it should still assert that Bimmer.texts is a BitmapFont, that it equals menu.menu, and that saveData[9] is 1. After pressing LEFT twice, Bimmer.texts should be a FontCanvas. That shows the renamed static is what the menu actually renders with. A check that englishTexts is an EasyCanvas after construction, whatever the saved language, would also pin down the English fallback.